CallbackFlowBuilder extends a base class with the unclear name b80, and its copy method g also returns b80. Readers cannot tell what the parent is or what g produces. The parent should carry a descriptive name that says it builds channel-backed flows.

CallbackFlowBuilder extends b80<T>, passing block, context, capacity and onBufferOverflow to it. It overrides f to run the block in a ProducerScope and then require scope.isClosedForSend; the comment there says an IllegalStateException is thrown otherwise. It also overrides g to return a new CallbackFlowBuilder with the same block, so copies keep that check. The only problem is the parent's name. b80 says nothing about what the class does, and that name shows up both in the supertype clause and in g's declared return type. I am renaming the parent to ChannelFlowBuilder, which describes a flow built on a producer channel.

Behavior stays the same: the constructor arguments, f, and the body of g are untouched, and only the supertype name and g's return type change. The base class declaration has to be renamed too, and every other reference to b80 across the project needs a look. Since g overrides the parent's method, its return type has to be the parent's declared return type or a subtype of it. If any existing tests build callback flows, they should still pass as they are. A test worth keeping checks that a block which returns without closing the scope still raises IllegalStateException, both on the original flow and on a copy made through g.